The recent-search suggestions provider exposes its database mode under the name MODEL, which misreads as "data model" when it is really the DATABASE_MODE_QUERIES flag. Rename it so the constant and its doc comment read correctly for whoever configures search suggestions.

Right now RecentSuggestionsProvider declares a public static int called MODEL. It holds SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and is passed to setupSuggestions together with AUTHORITY. The value is a database mode flag and has nothing to do with a model, so the name misleads. The doc comment repeats it, saying AUTHORITY and MODEL must match the manifest and every SearchRecentSuggestions writer. I'm renaming the field to MODE, the term the framework uses. Its value stays DATABASE_MODE_QUERIES, and the constructor still calls setupSuggestions with the same two values, so runtime behaviour does not change.

The field is public, so any other class that reads RecentSuggestionsProvider.MODEL, probably wherever a SearchRecentSuggestions instance is built, would stop compiling. I'm told no other code file changes, so I still need to search the project and confirm nothing refers to MODEL. I'll also update the comment so it names MODE. No test is needed beyond a clean build. The value and the authority string are unchanged.